RequestManager is written against a request-queue API whose method and type names are unclear (i_2, h_2, a, b, v), which makes the class hard to read and maintain. It should work with the standard Volley RequestQueue and Request types under their usual names. Callers rely on addToQueueIfNotTagged to skip a request while another with the same tag is still outstanding, so that must keep working. It should also accept any tag object without failing, and accept a tag again once its request has finished or been cancelled. enqueue must still add the request unconditionally.

Right now the class keeps a lazily created queue and passes everything through single-letter methods. addToQueue calls a(request). cancelByTag hands the queue a filter that matches requests whose tag, read via v(), equals the given string. addToQueueIfNotTagged first asks the queue a((String) tag) whether the tag is already present, then sets the tag with b(tag) and adds the request. That cast means a non-String tag would throw a ClassCastException. Moving to Volley's names is mostly mechanical: newRequestQueue, add, cancelAll with a RequestFilter whose apply uses getTag, and setTag. The null checks in the filter stay as they are.

The real problem is the tag check. Volley's RequestQueue has no way to ask whether a request with a given tag is queued, so I need to track that myself. I'll keep a synchronized set of pending tags. A tag goes into the set when addToQueueIfNotTagged or enqueue adds a request. It comes out through a RequestFinishedListener, which I register when the queue is first built in getRequestQueue. Every add goes through getRequestQueue, so the listener is always in place before the first request. A cancelled request also reaches finish in Volley, so cancelByTag frees the tag as well. I could wrap each request's listeners to clear the tag on success or error instead, but that misses cancellation and touches every caller's request. The queue-level listener covers all three endings in one place.

The set is an Object set, so any tag works, and a null tag goes in and out like any other value. The finished listener may run off the main thread, which is why the set is synchronized. The contains-then-add in addToQueueIfNotTagged is not atomic, but callers probably enqueue from the main thread. That still needs a look.

The pager adapters are being moved to their standard method names at the same time, so this class is probably part of that same cleanup. A test should pin down several things. Two addToQueueIfNotTagged calls with the same tag enqueue only one request. Once that request finishes or is cancelled through cancelByTag, the same tag is accepted again. A non-String tag does not throw. enqueue adds the request even when its tag is already pending.